On the game record screen, the list of records does not reliably fill the screen down to the bottom edge; there can be a gap below it. The list should extend all the way to the bottom of the window, and a test should check this so it cannot quietly regress.

The game record test opens the activity and finds the GameRecordFragment in fl_content. It waits for its GameRecordAdapter to report one item and then checks the first gift name. Nothing checks where the record list sits on screen, so a layout that stops the list short of the bottom edge would still pass. The same gap probably exists on the ticket list, and that test gets the same kind of check.

In the test, I will look up the RecyclerView with id rv inside fl_content. I take its position in the window with getLocationInWindow and add its height to the top offset. That sum should equal the root view's height. Comparing against the root view in window coordinates avoids assumptions about status bars or toolbars. I make the check only after the adapter has its one item, so layout has settled first.